In the comment box's length-limiting watcher, every keystroke rewrites the whole text with setText and resets the selection, even when nothing was trimmed. That rewrite is wasted work and can disturb typing. The box should only be rewritten when the limit actually removed characters.

Right now afterTextChanged detaches mTextWatchers and, if the box isn't empty, deletes characters just before the cursor until Util.calculateLength is within maxNum. It then unconditionally calls et_comment.setText(s) and setSelection(editStart) before reattaching. For ordinary input under the limit, s is unchanged, yet the EditText is still rewritten and the caret moved each time. That is the waste I want gone. I'll record s.length() before the trim loop and only write back and restore the selection when the length differs afterwards. Since the loop only ever deletes, a length change is an exact signal that trimming happened. That is simpler than adding a separate flag inside the loop.

The same watcher pattern appears in several other screens: PrivateMessageDetailAc, CommentAc, AtMineAc, CommentOneNewFm, the profile and nickname editors, and both watchers in EditSongAc. All of them get the identical guard. The watcher is still detached and reattached in every case. A test should pin two things. Typing under the limit leaves the text and caret untouched, with no setText. An over-long paste is trimmed and the caret lands at the adjusted editStart.